SubsidiaryActivity, the balance-details screen, cannot be reached through the app's path-based router. It should be routable by a path, as the other activities are being made routable. Its wallet-detail request should also go through the same shared Utils instance the rest of the app now uses.

Right now SubsidiaryActivity has no ARouter annotation, so nothing can navigate to it by path. Its list load calls Utils.http.walletDetail straight from Kotlin, as a static-style access on Utils. The other activities being reworked now reach the helpers through Utils.INSTANCE, both for http and for calls like getHeader. Utils is probably now a Java-side singleton whose members are read through INSTANCE. If so, the bare Utils.http reference here would stop compiling.

I'll add @Route(path = "/app/activity/SubsidiaryActivity") and the matching Route import, following the "/app/activity/..." pattern the sibling screens use. I'll also switch the call to Utils.INSTANCE.http.walletDetail. The request itself stays as it is: minId and type are still sent empty, and a msg other than success still leaves the list unchanged. A test should confirm that the router resolves the path to this activity. It should also confirm that the wallet-detail request still fills the list when it succeeds.